When the yield path runs on an unconfined dispatcher, the coroutine is reported as suspended even though nothing was scheduled to resume it. It can then hang. It should instead go on at once and return the unit result, without suspending.

In the branch where the dispatcher says no dispatch is needed, the code still dispatches. It uses a context that carries a fresh YieldMarker and sets the result to unit with resumeMode 1. It then always sets outcome to the suspended sentinel. An unconfined dispatcher handles this specially: it only marks the YieldMarker and schedules nothing. So returning suspended there leaves the coroutine with nobody to resume it. The fix keeps a reference to the marker instead of building it inline inside context.plus. After dispatch I check its dispatcherWasUnconfined field, and if it is set I return unit straight away.

I read the flag after the call rather than asking the dispatcher up front. That way the dispatcher's own dispatch logic stays the single source of truth. I still need to confirm that YieldMarker actually exposes a dispatcherWasUnconfined field that the unconfined dispatcher sets. Dispatchers that really schedule should still reach the suspended outcome. A test should yield inside an unconfined context and check that the call completes with unit and does not stall. A second test should check that a confined dispatcher still suspends.